The SlipButton toggle misbehaves in two ways. Clearing the checked-change listener by passing null still leaves the button treating itself as having a listener. Also, the slider thumb shows its pressed image based on a pending toggle rather than on whether the user is actually touching it. Both should reflect the real state.

Right now setOnCheckedChangeListener sets hasListener to true no matter what it is given. Passing null to detach the listener still leaves hasListener true while listener is null. Any code that checks hasListener and then calls listener would probably throw a NullPointerException; that call site still needs a look. The simplest fix is to derive the flag from the argument, so hasListener becomes l != null. I am not removing the flag or changing every call site to a null check, because that would touch more code than needed.

In the drawing code, the choice between slipperPressed and slipperNormal is driven by pendingToggle. That field tracks whether a toggle is queued, which is not the same as a finger being down. I am switching the condition to the pressed field. I still need to confirm that the touch handler sets pressed on ACTION_DOWN and clears it on up or cancel. Tests should check that setting a null listener and then toggling does not crash. They should also check that the pressed bitmap is drawn only while a touch is in progress.